Several job test classes each carry their own private copy of the code that finds a screen's shown, clickable title-bar right-hand button, and one reaches into another test class for a time-picker helper. Consolidate them into shared test-harness behaviour so the tests stay consistent and easier to maintain.

Right now titleRight in AreaJobs walks the decor view with its own rightTexts recursion. It collects every view whose id is right_text and that is shown and has click listeners, asserts the list is non-empty, and clicks the first one. SalesJobsTest has titleButton/titleTexts and PromotionFormJobsTest has saveButton/titleTexts doing the same walk. PromotionFormJobsTest also imports pickTime statically from PromotionJobsTest. I'm moving the lookup and pickTime up into JobHarness, which all these classes extend, rather than letting one test class host helpers for others.

In AreaJobs, titleRight then only idles, asserts titleButton(a).performClick(), and follows. The failure message naming the activity's simple name moves into the shared helper, so a missing button still reports which screen it was on. Taking the first match still matters, since some layouts nest a second title bar. With rightTexts gone, AreaJobs' List, ArrayList and ViewGroup imports probably become unused and need checking. The existing area tests that tap title buttons should keep passing unchanged.